The address editor's panels and commands read an address path (the Connection2 class in ui.data.addr) under names it does not answer to. They ask for its address space, address block, segment, master and slave interfaces, and included, enabled and external state. They also need its mappings through bridges, its master and slave apertures, whether it is read-only, resolved or a bare segment, and which slave interface and block it reaches. Its links also come back as address spaces rather than link objects. The path should answer all of these directly, so the editor can show and edit paths without special handling.

Connection2 wraps a native address path: its calls go through rsbi.RSBAddrPath_* with the object's handle. Today getLinks fetches the path's link set and walks it with a PinGroup iterator. It returns an empty list when the link-set handle is 0 and skips null entries, and it types each entry as AddrSpaceBase. The method that collects the blocks a path touches walks those links and reads getSourceBif from each. Beyond that, the class exposes its own names: getMasterAddressSpace, getSlaveSegment, getMasterSegment, getMasterBif, getSlaveBif, isExcluded, isActive, isSlaveSegmentExternal, hasRemappedBridge, isAddressable.

The address editor reads paths by different names, and several of them mean the same thing. getAddrSpace and getAddressSpace both mean the master address space, and getMaster, getMasterInterface and getMasterConnection all mean the master interface. I could rewrite every panel and command to use the existing names, but they are spread across the editor and the names are already in use there. It is simpler to let the path answer them. Each alias delegates to the one existing accessor, so there is still a single source of truth and no behaviour is copied. The inverted ones are plain negations or renames: isIncluded is !isExcluded(), isEnabled is isActive(), isExternal is isSlaveSegmentExternal(), hasExtraAttributes is hasRemappedBridge(), isResolved is isAddressable().

The links should be link objects, not address spaces, so getLinks and its caller change to ConnectionLink. The caller still uses getSourceBif on each link, so ConnectionLink has to offer that. PinGroup.nextLink probably has to return ConnectionLink as well; I need to check that and every other caller of getLinks. The empty-list and null-skipping behaviour stays as it is.

The few derived answers need care at their edges. getInterfaceName returns the slave interface's name, or an empty string when there is no slave. getBlock returns the slave's parent block, but null when there is no slave or the slave is external, because an external slave has no block in the design. isReadOnly is true only when there is a master segment and that segment is fixed. That relies on AddrSegment gaining isFixed, backed by the native locked flag, which is part of the same work. isSegmentOnly is true when there is no slave segment. getAddressTarget is the master segment, since selecting a path should select its segment.

For apertures, I turn each AddrOffsetRange from getMasterBifApertures and getSlaveBifApertures into an Aperture on the same handle, in one private helper so both sides are converted the same way. getMappings walks a NativeIterator over RSBAddrPath_createMappingIter. Its elements come back as numbers, so I take longValue of each and wrap it in an AddrMapping. That native entry point must exist on rsbi, which I still need to confirm.

Tests should cover the following. getLinks gives an empty list for a path with no link set. getBlock is null for an external slave and for a path with no slave. getInterfaceName is empty without a slave. isReadOnly follows the segment's lock and is false without a segment. isSegmentOnly is true exactly when there is no slave segment. The aperture lists match the offset ranges in count and handle. getMappings yields one mapping per element of the native iterator. Each alias should also agree with the accessor it delegates to.